The root builder still wires the sign-in child through the old sign-in builder type, which no longer matches the entry point the sign-in flow package exposes. The root should build the sign-in child from that package's own entry type, still sharing the root scope and interactor, so sign-in keeps routing correctly.

Right now the root builder makes a SignInFlowBuilder and hands it a root-side SignInFlowComponent built over the shared scope and interactor. That matches how the other children are wired, except WebViewer, which gets only the interactor: each builder gets a component over the same scope and interactor. The sign-in flow package's entry point is a class that is also named SignInFlowComponent. So in this file its simple name clashes with the root-side component. Java has no import aliases, and renaming the root-side component would touch more code. Instead I fully qualify the package class as signinflow.SignInFlowComponent and still wrap the root-side component in it.

I keep the local name signInFlowBuilder so the later references in this method stay as they are. Its declared type changes, though, so whatever consumes it, probably the router constructor, has to accept the new type. That still needs a look, along with removing or updating any other users of SignInFlowBuilder. A test should pin down that the root router gets a sign-in child that shares the root's scope and interactor, and that attaching and detaching that child still works.